Users whose plan was cancelled or has run out never see the win-back offer on Home. The sticky offer bar, the Reactivate button in the Shows header and the premium-loss prompt all depend on a premium push, but nothing in the app loads it. The Home tests only get around this by placing a push in the session by hand. Home should fetch the user's win-back push from the subscriptions backend whenever it refreshes the signed-in user, so an expired user sees the offer their plan carries. The tests should show this against a seeded backend, with no hand-built push.

Today, when HomeActivity resumes and the user has no subscription id, it refreshes the profile and hands the result to userViewModel. It does nothing about the win-back push. The sticky offer layout, the Shows header's premium-loss button and PremiumLossPromptFragment all read the session's premiumUserPush, so for a lapsed user they stay empty unless someone sets that value. The test anExpiredUserReactivatesFromTheShowsHeaderIntoTheWinBackOffer says so outright: it loads the monthly plan through SubscriptionRepository, builds a PremiumUserPush with a carousel, and assigns it. The other test, anExpiredUserSeesTheWinBackOfferUntilTheTimerAndThenThePremiumPrompt, fakes the lapse by rewriting the stored user's subscriptionPlanInfo to an expired state after the profile refresh.

The missing piece is the request. I'll add a GET for the premium push to SubscriptionService, returning PremiumUserPush. I'll add a fetchPremiumUserPush method to SubscriptionRepository, following the pattern the repository already uses: subscribe on io, observe on main, and route the success through ResponseCallback2. Case index 4 already handles a PremiumUserPush and turns a null into an offerListIsEmpty ErrorBody. A thrown exception goes to onError with the same message. HomeActivity then calls this next to the profile fetch in the same branch, stores the result as the session's premium push, and only logs a debug line on error. A user with no win-back offer is the ordinary case, not a failure, so it must not surface an error to the user.

I'm putting the fetch in onResume next to the profile refresh, not inside the screens that read the push, for two reasons. Three separate places consume the push, and a single load means they all agree. The profile refresh is also already the point where Home syncs user state with the server.

ResponseCallback2's else branch casts to VerifyVpaResponse, a kind nothing here creates. That type is not in this version. I'll move the branch into its own library-parts file, which is not compiled, and leave the else as a no-op. I'll also fix the class comment so it no longer claims that indices above 4 use that branch.

The tests should exercise the real path. Instead of hand-starting EightBackend, setting the backend property and closing screens in setUp/tearDown, I'll use a SignedIn rule with a seed lambda. That rule probably owns the backend and cleanup, which is why tearDown shrinks to clearing premiumUserPush. The seed adds user u7 (Asha Rao), an expired GOOGLE_PLAY monthly subscription, a winBack offer BACK30 on the monthly plan titled "Come back for less", and a one-item winBackCarousel. Both tests then call launch("u7"). The first test no longer saves an expired plan by hand. The second test drops the manual SubscriptionRepository and PremiumUserPush code. With those removed, the imports for EightBackend, Before, PremiumUserPush, SubscriptionListItem, UserSubscriptionInfo, WinBackCarouselData and SubscriptionRepository go away, and JsonParser and Rule come in.

The push now arrives asynchronously, so the tests must wait for it rather than only for the profile. The first test waits until the last name is "Rao" and the Shows header root is shown. The second waits for the header root before checking that its button reads reactivate. Beyond the existing checks on the greeting with "Asha", the plan subtitle, the single carousel item and the payment layout, I'll also assert that offerTitleText reads "Come back for less". That pins the offer title as coming from the server's push, not from a locally built object.